When the partner app's data transfer runs automatically (the "AUTO_OGSC" mode), the processing status of the data types it claims, such as blood pressure and weight, is never settled. After the run those types keep their earlier status and look as if they are still in progress. Other parts of the app that read this status can then stall or show stale state. An automatic run should leave each type it claimed marked as succeeded or failed, just as a manual run does. Only the listener callbacks should stay limited to non-auto runs.

In OGSCDataTransferIntentService, after a data type is uploaded, setProcessingStatus(dataType, 3) on success or setProcessingStatus(dataType, 2) on failure is called only inside the branch that also notifies transferListener. That branch is guarded by a non-null listener and a mode other than "AUTO_OGSC". The existing comment says this on purpose: in auto mode neither the status nor the listener is touched. So an automatic run leaves the claimed types at whatever status they had, often a working value such as 0. Anything that waits on that status to reach a terminal value waits forever.

The guard exists for the listener. There is no reason to apply it to the status. I will move the two status writes out of the conditional so they run in every mode, and keep onUploadSuccess and onUploadFailure inside it. I am not adding a separate auto-mode branch, because that would duplicate the writes. A manual run with a null listener also gains the status write, and that is probably wanted too. The comment needs rewording so it states the new rule. I should still check whether any caller relies on auto runs leaving the status alone.

The test goes in DeviceLinkSettingScreensTest under Robolectric with the QueuedJobs shadow. It signs in, installs a companion app that supplies a blood-pressure reading (HEM-7600T) and a weight reading (HBF-252F), and turns on the OGSC setting flag. It sets types 2 and 3 to status 0 and starts an automatic transfer. It then runs the queued job and checks that both types reach 3. Because the test goes through startTransfer and never sets a listener, it pins down that settling the status no longer depends on a listener being present.